The error dialog's data binding class does not line up with the data binding library or with where our text binding adapter now lives. It imports the adapter from an old package. It calls framework methods by short names the library does not expose. It overrides two methods under names the library never invokes. It also uses an outdated form of the view-mapping call. The dialog needs to compile and bind its error text correctly again, just as the sibling binding classes already updated in the same sweep do.

Right now `ErrorDialogBinding` does three things with unclear short names. `setError` marks dirty bit 0x1 and then calls `c(20)` and `p()`. `invalidateAll` sets the initial-bind bit 0x2 and calls `p()`. The two `@Override` methods `e()` and `h()` read and clear the flags and report whether any are still pending. The `@Override` annotations mean these have to match abstract members of `ViewDataBinding`. The library's real names are `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`, so the class cannot satisfy its base type as written. I could add a small base class that maps the short names onto the real ones, but that would only hide the mismatch. The library calls `executeBindings` itself, so a renamed override has to carry that exact name anyway. Renaming in place is the direct fix, and it matches what I'm doing in the other binding classes.

`mapBindings` also needs its five-argument form. I'm passing null for the include-layout info, probably because this layout has no included layouts, and keeping the slot count of 6 and `sViewIds` as they are. The `TextBindingAdapter` import moves from `binding` to `adapters`. I still need to check that nothing else in the project imports the old package.

The bindable id 20 and the flag values stay as they are, so the property notification and the initial-bind behaviour don't change. A test should inflate the dialog binding and set an `ErrorModel`. It should then check that the error text appears after pending bindings run and that `hasPendingBindings` goes back to false.